The leopard cat model's right-arm swing offsets its phase with a hand-typed float literal, 3.1415927F, where the same model already writes pi as (float) Math.PI. Several other critter models do the same. Pi should be written one way everywhere so the walk animations read consistently and are easy to maintain.

In EntityAsianLeopardCat's model, rightarm.field_78795_f is the cosine of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. That makes it swing opposite leftarm, which uses the same cosine with no offset. A few lines above, the head and tail angles convert degrees using (float) Math.PI, so one method mixes two spellings of pi. Nothing behaves wrongly. This is cleanup: a magic literal is harder to read and to grep than the named constant.

Casting Math.PI to float should give the same float value as the literal, so the animation ought not to change. I'll swap only the literal and leave the 0.6662F frequency and the other legs alone. The same literal appears in the tortoise, bullfrog, iguana, impala, chuckwalla (including its Tail2 yaw), viscacha and spoonbill models, so I'll update those too. A test could check that the right-arm angle equals the negated left-arm angle for a sample of limbSwing values.